Across several activities, SharedPreferences files such as "locktwo", "lock" and "rili" are opened with a bare literal 0 for the mode. One spot even needs a comment to explain that 0 means private. Readers should be able to see the access mode at a glance. Behaviour must stay exactly the same.

In this activity, getSharedPreferences("locktwo", 0) appears three times. First, onActivityResult reads the "codetwo" flag, refreshing the group info when it equals "1000". Second, the same callback resets that flag to "2000". Third, success() writes "name" before finishing. A comment sits above the first call saying mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal says nothing on its own. The named constant MODE_PRIVATE is already in scope inside an Activity, and it has the value 0. Using it makes the comment unnecessary, so I drop it. The stored values and keys stay exactly as they are.

I could add a helper that returns the "locktwo" preferences. That would be a larger refactor, though, and the same literal also shows up in other activities, including CalendarActivity, CalendarTwoActivity, AddPeopleTwoActivity and GroupManageActivity. I'll swap in the constant at each of those call sites too. Since the value doesn't change, the only real check is that every file still compiles. I should also search the project for any remaining getSharedPreferences calls that pass a bare 0.